HomeFragment is cluttered with throwaway locals. Before almost every null check it copies a field into a variable with the same type name, such as recommendListFragment for this.recommendFragment or homeSortPopup for this.categoryPopup, and it builds the pager adapter in a variable that is used only once. The pattern repeats across the home screen's fragments and dialogs and makes simple guards harder to read. The code should check and call the fields directly and pass the adapter inline. Behaviour has to stay exactly the same: header animation start and stop, the tab bar colours, the pager setup and the category popup.

Right now onHiddenChanged, the colour-change branch around line 222 and the categories callback all follow the same shape. Each assigns a field such as recommendFragment or categoryPopup to a local, null-checks the local, and calls a method on it. When categories arrive, the fragment also puts a TabLayoutViewPageAdapter into a local only to pass it to viewPager.setAdapter on the next line. None of these locals is read again. The code is verbose but nothing is actually wrong with it, so this is a readability cleanup.

I plan to null-check this.recommendFragment and this.categoryPopup directly and call through the field, and to construct the adapter inline in the setAdapter call. One alternative is a small helper for the repeated "stop header animation if present" guard. I'm leaving that out, because the start/stop branches differ and one branch also recolours the title and search layouts, so a helper would hide more than it saves. Optional wrappers would be heavier than the code they replace.

The usual reason to copy a field to a local is to guard against another thread changing it between the check and the call. These calls all run in fragment lifecycle and UI callbacks, probably on the main thread, so re-reading the field should be equivalent. I still need to confirm that nothing nulls recommendFragment or categoryPopup off the main thread. RecommendListFragment's startHeaderAnimation and stopHeaderAnimation already tolerate a null headerView, so calls made before initData stay no-ops. The offscreen page limit of 20, the setupWithViewPager call and the mainTabBg colour handling do not change.

The same pattern appears in RecommendListFragment, HomeOtherListFragment, BindTaobaoDialog and the goods detail activities, so I'm cleaning those up alongside this one. That includes the stale doc comment in BindTaobaoDialog that describes the local copy. Since behaviour must not change, a test should check three things. Hiding HomeFragment stops the banner. Showing it on position 0 starts the banner, and showing it on any other position stops it and applies mainTabBg. Loading categories with a null popup doesn't crash, and the pager still gets one page per category.